From JS, the IM module can register a simple message listener and a group listener. It cannot listen for advanced messages or for conversation changes, so uni-app pages can't follow richer incoming messages or keep a conversation list current. Both should be available to JS.

TXIMModule is a thin uni-app bridge. Each @UniJSMethod hands its work to TXIMManager.getInstance(). The simple message listener already follows this pattern with an add and a remove pair, and the group listener with a single setGroupListener. I'll give the advanced message listener the same add/remove pair. That way JS can stop listening without tearing anything else down. The conversation listener will follow setGroupListener and be set once, with no remove. The module stays free of logic, and the manager owns SDK registration and event dispatch. Events probably reach JS through CallbackUtil.onKeepAliveCallback as {type, data}, so one callback can fire many times.

TXIMManager still needs addAdvancedMsgListener, removeAdvancedMsgListener and setConversationListener written. I also need to check how each one behaves when the IM side is disabled or not yet initialised. A test through the example host should pin down two things. Registering then removing must leave no further events reaching the old callback. Each event must arrive on the kept-alive callback in the {type, data} shape.